The chat message view model uses date-time classes and methods whose names (c_2, f_2, q, k(), b(), a(), o(), l()) say nothing about what they do. This makes the year check and the header gap rule hard to read or verify. Reviewers cannot tell what unit the gap is measured in. Please move this class onto the standard, readable ThreeTen backport names, with no change in behaviour, so the date label and header visibility logic can be followed at a glance. Related formatters and helpers across the app are getting the same cleanup.

Right now the class keeps a static currentYear, read once at class load from f_2.o().l(). getDateLabel pulls a q from message.getTime(), compares its k() against that year, and picks the medium date or the day-month format. getHeaderVisibility shows a header for the first message or when isFromUser() differs from the previous message. Otherwise it compares c_2.a(previous, current).b() against 1. From context these read as LocalDateTime.now().getYear(), ZonedDateTime.getYear(), and Duration.between(...).toDays(). I map each call to its readable ThreeTen equivalent, so the behaviour stays the same. I am not changing any logic while renaming.

Some edge cases should stay exactly as they are. When previousMessage is null, isVisible is already true, so Duration.between never runs on a null. toDays() truncates, so the header appears only once the gap reaches a full 24 hours. If the previous message is somehow later than the current one, the duration is negative, the check fails, and no header is shown. currentYear is still captured once at class load. The existing comment already documents that a session spanning New Year keeps the old year, so I leave that as it is. The doc comment that names the gap type is updated to the new type name.

The imports change to Duration, LocalDateTime and ZonedDateTime, and ChatMessage.getTime() has to keep returning ZonedDateTime. The formatters and score helpers get the same renaming. A test should pin down several things: a header appears at exactly a one-day gap and not just under it, a header appears on a sender change, and the first message always gets a header. It should also check that a message from another year gets the medium date while one from the current year gets day and month.